The suspend block that stores the caffeine value and the hydration impact on the profile screen's view model does not build against the real Kotlin coroutine runtime. It refers to helper types that do not match what the standard library and kotlinx.coroutines provide, and it writes straight into the view model's internal state fields. It should compile against the real runtime types and update the values through the view model's public API. Its behaviour must stay the same: caffeine is always written, and hydration impact is written only when it differs.

Today DoubleSetterLambda extends SuspendLambda and implements a raw Function2. Its signatures use Continuation2, and it returns UnitSingleton.INSTANCE. It calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED and ResultUtils.throwOnFailure. None of these are the Kotlin runtime's own types, and the file imports nothing, so it cannot take part in real coroutine dispatch. A CoroutineScope launching this block expects a kotlin.coroutines.Continuation, and the result it gets back must be kotlin.Unit. The writes also reach into the owner directly: mode 0 calls owner.caffeineState.setDoubleValue, and the other mode calls owner.hydrationImpactState.setDoubleValue. That ties this class to how ProfileViewModel stores its state.

The fix is to import the real types and use them in the same places: Continuation, Unit, IntrinsicsKt, ResultKt, Function2 and CoroutineScope. The two writes go through setCaffeineValue and setHydrationImpact on the view model, which lets the view model keep ownership of its state holders. I could keep the state-field calls and only swap the runtime types, but that leaves the class depending on view-model internals. Another option is to rewrite the block as a Kotlin lambda, but I'd rather keep the Java shape so that create, invoke and invokeSuspend stay where callers and tests expect them. I'll give Function2 the parameters Object, Object, Object rather than leave it raw. That matches the erased invoke(Object, Object) the class already overrides and removes the raw-type warning. The class comment changes to name the values rather than the state fields.

The behaviour must not move. invoke still builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE, so nothing suspends. Both branches still call getCOROUTINE_SUSPENDED and then throwOnFailure before any write, so a failed Result throws and leaves the owner untouched. Mode 0 writes the caffeine value unconditionally. Every other mode compares getHydrationImpact() against value with exact double inequality and writes only when they differ. That means NaN is always written, because NaN never compares equal, while 0.0 and -0.0 count as equal and are skipped. create still collapses every nonzero mode to 1.

Outside this file, ProfileViewModel probably needs public setCaffeineValue and setHydrationImpact setters alongside getHydrationImpact. I still need to check whether they exist. Other classes that use Continuation2, UnitSingleton or the helper intrinsics probably need the same migration, in line with the ad listener now extending the SDK's own AdListener. The build also has to depend on kotlinx-coroutines so that CoroutineScope resolves.

A test should invoke the block in mode 0 and check that the caffeine value is set even when it already equals value. In mode 1 it should check that an equal hydration impact is not written again, that a different one is, and that NaN is written every time. Passing a failed Result into invokeSuspend should throw without changing either value. Every successful path should return Unit.INSTANCE.